Replying to a comment from the interactions list on the Messages tab does not reach the person who commented. Tapping reply on a row, typing text and sending should show the usual reply-success toast, and the commenter should then find the reply among their notices, linked to their original comment. Without this, conversations that start from notifications stall silently.

CommentPresenter looks up the pending MediaDraft with CollectionUtils.getDraft(context.owner). It does this in buildComment and again in the send path, where it casts context to CommentEditModel and reads presenter.owner in both the video and the image branch. My guess is that the draft is stored under the context's registry, not its owner. When the reply comes from the Messages tab, the owner is probably a different scope, so the lookup finds no draft or the wrong one and the reply never arrives properly. The fix is to key every getDraft call on registry. That covers buildComment, the first draft check, and the two draft2 lookups, so the branches can't disagree. I could instead save the draft under the owner key as well, but that keeps two copies of one piece of state. Other callers of getDraft that still pass owner need a look.

The test should drive the real UI. It starts the Robo server and seeds an author with notices. It opens Messages, clicks R.id.reply on the "a comment from replies" row, and waits for comment_input. Then it types "thanks for reading", clicks comment_send and expects the reply_success_0 toast. After that it signs in as the reader, calls "40001" with type 2, and checks that the first notice's content has comment "thanks for reading" and reply_content "a comment from replies". That proves the reply reached the commenter, not just that a toast appeared.